When a select uses an inline whose columns include a function call, running the statement changes the statement object itself: the function's arguments get prefixed in place. Executing the same Select a second time then goes wrong. Executing a statement should leave it untouched so it can be reused.

In InlineBuilder, when an inline is unfolded and the token is a FunctionCall, the code casts the token and calls func.args(prefixRefs(func.args(), root)) on it directly. The existing comment says so: the original function item is modified. That FunctionCall belongs to the user's statement, so its refs end up carrying the inline's root prefix. On a second run they are prefixed again. Stripping the prefix afterwards would be fragile. Instead, I copy the value with ExpressionVisitor.copy using an empty Modifier, prefix the copy's args, and wrap the copy in a new select list item through SelectListItemBuilder.element(func), keeping item.alias() or null.

The copy must stay a FunctionCall for the cast to hold. That is probably true for a plain copy with a no-op Modifier, but it needs a check. The alias has to carry over, and an item with no alias must keep none. A test should build a Select that inlines a function such as upper over author.name with an alias. It should execute the statement twice and assert that the second result is still the expected uppercase name under that alias.